The reader's state getter still reads from grouped state holders on the reader view model, namely comicState, unlockedChapterIdxs and uiState, and calls a header action that the view model no longer exposes in that form. Callers need the getter to work against the view model's current surface. That means comic data, purchased chapters, a loading flag and the free-card expiry check, with every kind keeping the results it returned before.

Today ReaderStateGetter's invoke switches on kind. Kind 0 builds the list of chapters that are still locked: it takes comicState.chapters, drops those whose index is in unlockedChapterIdxs, and keeps only the "advt" or "paid" ones. Kind 11 returns uiState.enabled. Kind 24 calls onHeaderAction and returns Unit. The remaining kinds read comicState.comic. Elsewhere the view model is now reached through getComicState(), comicFlows and isLoading. So these paths have to move over, or the getter no longer matches its view model.

I'll point chapters and comic at comicData, and use comicData.purchased as the set of unlocked indexes. For kind 11, "enabled" means nothing is loading, so it becomes the negation of isLoading. The settings row already derives its flag that way, so the two stay consistent. Kind 24 maps to checkFreeCardExpired and still returns Unit to fit the () -> Any? shape. The other edge cases stay as they are: null chapters still give an empty list, and a missing comic still yields null ids and names. A test should pin the worked example: chapters 1 free, 2 paid and 3 advt, with purchased [3], gives [2]. It should also pin kind 11 as the inverse of isLoading.